When I reply to a comment that already has many replies, my reply shows up right away. If I then tap "view more replies", the first page loads, but the "more" row is gone and the remaining older replies can never be opened. Every reply should stay reachable, even when the one I just posted shows up again in a loaded page.

When a reply is sent, it is inserted under its comment right away, together with a tips row for loading the rest. Tapping that row fetches a page from the server, drops any reply already shown (here the one just posted), and decides whether to keep the "more" row. I think that decision is probably based on how many new replies are left after the duplicate is dropped, not on how many the server actually returned. A full page that contains the already-shown reply then looks like a short page, so the client thinks the thread is finished and removes the row. The fix is to judge "has more" from the raw page size. Changing the page size or cursor would only hide the problem. The removal of duplicates stays as it is.

Edge cases: a page made up only of duplicates must still offer more, and paging must move forward using the server's position, not the count of items shown. The test seeds 20 replies on c1 from user 10002 and replies to c1 with "同意". It waits for 4 items, then taps the tips row. It expects 23 items, with a CommentType of type 1 at position 22, and a second tap must grow the list to 26.